Order and restaurant-type codes are hard-coded as bare numbers (1 for pickup/collection, 2 for delivery) in several places, including the order mapper. These should come from one shared definition, so the meaning is explicit and the places can't drift apart if the values change.

Right now OrderMapper turns the integer delivery type into a DeliveryType through a private extension, toOrderType. It returns Collect only when the value equals 1 and Delivery for anything else. The same 1/2 convention shows up in DeliveryAddressDto.getOrderType and in the "restaurant_type" arguments in Workflows. Some spots restate it with a comment, and nothing ties them together. The net model package already has a delivery type with pickup and delivery values, so I'll compare against that instead of inventing another constant. There is a name clash: the mapper already imports the domain DeliveryType. So here I use a top-level isPickupType helper from the net package rather than importing the net enum directly.

The fallback stays the same: any value that isn't pickup still maps to Delivery, including unexpected codes. This holds as long as PICKUP_TYPE's value is 1, which I still need to confirm in that enum. The other call sites switch to the same enum. A test should pin down two things: 1 maps to Collect, and 2 or an unknown value maps to Delivery.